When a user taps through to their own profile, the profile screen opens with no user attached and cannot tell whose profile to display. Every place that opens the signed-in user's profile should pass that user along so the screen shows the right person.

In DescubreFragment, a result code of 9 means "go to profile", and the handler starts ProfileActivity with a bare Intent. The same bare launch exists in WishlistFragment and in the delayed Runnable in NavigationDrawerFragment. ProfileActivity probably expects the user it displays under the "KEY_USER_EXTRA" extra, so these entry points leave it without one. The fix is to build the logged-in user with User.logged(config) and put it on the Intent under that key. I'm reusing the existing key and factory rather than having ProfileActivity guess the current user itself, because that keeps one contract between own-profile and public-profile launches. I still need to check that `config` is in scope in each fragment and that User is Serializable.

The three call sites have to change together, each with the User import. In MainActivityTest, clicking the header avatar and idling past the 300 ms delay should start ProfileActivity, and the extra should hold the signed-in user (id 2 in the fixture). That pins both the target class and the extra.